Callers such as the scheduler and status display cannot ask an upload job whether it is actively transferring, being held until its configured start time, or still busy. They also cannot ask whether its output needs verification. Downloads answer these questions; uploads should too. Also, ending an upload should use the same request-argument builder as the rest of the client.

Right now the upload job only exposes isReady and isRunnable, so anything wanting a richer state has to reach into ready, finished and aborted itself. I want synchronized queries over those flags. Active means ready, not finished and not aborted. Busy means neither ready nor finished; it ignores aborted, which I should keep in mind. Whether verification is needed simply follows isCompressed. The held state doesn't come from the job's own flags. It reads DataMoverSettings.getUploadStartTime, which now yields a Version. It counts as held when a start value exists and Version.current() is not newer than it, so an equal value still counts as held. A null value, which getUploadStartTime also returns while paused is set, means no hold. That query needs no lock, because it reads only settings.

Separately, markUploadEnded still builds its arguments with the old RequestArgs type. The dictionary service and software updater are switching to SettingsWriter, so I'm moving this call over too. It keeps the "args" root and the upload-id entry. Tests should pin down the held check for a null start, an equal start and an earlier start. They should also confirm that an aborted job is never reported active.